The contact-info step should stop the user from entering the same person as both their parent contact and their friend contact. Today the duplicate check after picking from the phone's contacts compares the wrong pair. Picking a parent is checked against the parent fields already shown, not the friend, and picking a friend is checked against the friend fields. A real duplicate across the two sides gets through, while simply re-choosing the same person for one side is wrongly refused with a "same" notice. The screen also has to keep building against the renamed shared base, dialog and result helpers.

The picker callback in ContactInfoFragment gets a requestCode that echoes what pickContact was given. 0 means the parent fields and 1 means the friend fields. It reads the chosen contact into contact[0] for the name and contact[1] for the number. Before writing them in, it calls checkContactInfo(parentName, parentTel, friendName, friendTel). That helper returns false when any of the four values is empty. It returns true and shows a notice when the two names match (same_friend) or the two numbers match (same_tel). The fields are only filled when it returns false.

The bug is in the arguments each branch passes. For requestCode 0 the code passes the current parent edit texts as the parent pair and the picked contact as the friend pair. So it compares the old parent with the new parent. For requestCode 1 it passes the picked contact as the parent pair and the current friend edit texts as the friend pair, which compares the old friend with the new friend. Both branches test the side being replaced against itself, never against the other side. The result is the wrong kind of error in both directions. Choosing the same person again for one side pops a "same" dialog and is rejected. Choosing for the parent the person already set as friend is accepted without complaint.

The fix is to swap the argument lists between the two branches. When filling the parent, the picked contact becomes the parent pair and the current friend fields become the friend pair. When filling the friend, the current parent fields become the parent pair and the picked contact becomes the friend pair. I'm keeping checkContactInfo as it is. Its parameter order already reads as parent then friend, so the call sites are what need fixing. Adding a second helper per side would only repeat the same comparison.

Some edge cases follow from the helper's empty check. If the other side has not been filled yet, checkContactInfo returns false and the pick is written straight in, which is right for a first entry. The comparison is plain equals on name and on number. Equivalent numbers written in different formats will still not be caught. That is how the check already behaves, and this fix does not change it. Cancel, missing data, and a null from readContact still leave the fields untouched.

The same pass also moves this fragment onto the renamed shared APIs that the other screens are switching to. ActivityResultHelper.startActivityForResult becomes ResultLauncher.startForResult, and DialogUtils.showDialog becomes createMessageDialog. In initTopBar, topBar.getTitleView() becomes getTitleBar(). ClickUtils.bindClicks now takes getContentView() instead of getRootView(). On a successful submit, replaceFragment becomes startFragment for ProfessionalFragment. These only keep the file compiling, and the behaviour should stay the same. Still, it's worth a look that startFragment with true still pushes onto the back stack the way replaceFragment did. I also want to confirm getContentView returns the same tree, so the name and number fields still open the picker.

A test should drive the callback with requestCode 0 and a contact equal to the current friend, and expect the dialog with the parent fields unchanged. It should do the same with requestCode 1 and a contact equal to the current parent. It should also cover re-picking the same person for one side, which must now be accepted, and a pick while the other side is empty, which must fill the fields.